The pumpkin overlay code names its flag `hasCarvedPumpkin` and says in a comment that it checks for a "carved pumpkin". The check it actually makes is for this mod's carved frosted pumpkin. Readers could take it for vanilla pumpkin handling. The names and comment should say what is really checked, and behavior must stay exactly the same. A similar local-name cleanup is happening elsewhere in the mod.

The overlay handler returns early when the camera isn't first person. It then asks `CarvedFrostedPumpkinBlock.isWearingCarvedFrostedPumpkin` and `CarvedTurnipBlock.isWearingCarvedTurnip` about the player and keeps the answers as `hasCarvedPumpkin` and `hasCarvedTurnip`. If neither is set it bails. Otherwise, on the `minecraft:helmet` overlay pass, it passes both flags to `renderOverlay`. The first flag comes from the frosted-pumpkin check, not from vanilla's carved pumpkin. The "carved pumpkin" comment and the name therefore mislead, and someone could wrongly assume vanilla pumpkins are covered here.

I'll rename the local variable and the matching `renderOverlay` parameter to `hasCarvedFrostedPumpkin`, update every use in the early-return condition, the call and the method body, and fix the comment. I'm keeping the parameter name in step with the local so the two read alike. This is a pure rename: the conditions, the helmet-pass check and the depth-state save/restore pairing stay as they are. I still need to check the rest of `renderOverlay` for any reference to the old name, since a missed one would stop compilation. No behavior test is needed beyond confirming the mod builds and the overlay still shows for either frosted pumpkin or turnip. The other file's `_entGetArmor` → `_livEnt` rename is the same kind of tidy-up and is separate from this one.